Several files import `yo.core.location.LocationManager` under the alias `LocationManager2`. The code reads as if a second, different location manager exists, which confuses readers and makes searching for usages unreliable. The class should be referred to by its real name everywhere. This includes the JSON writer in `LocationInfo`, which formats latitude, longitude, altitude and accuracy. Behaviour must stay exactly the same.

In `LocationInfo`, the JSON writer imports `yo.core.location.LocationManager as LocationManager2` and calls `LocationManager2.formatter` for latitude, longitude, altitude and accuracy. The aliased name suggests a separate class. Nothing in this file appears to need disambiguation: no other `LocationManager` is imported here. So the alias adds only noise. The fix is to import the class under its own name and refer to `LocationManager.formatter` directly. The NaN guards stay as they are: coordinates are written only as a pair, and altitude and accuracy are each skipped when NaN. The `locationId` and timestamp writes are also unchanged.

I could add a typealias or leave the alias in place. Neither removes the confusion, so a plain import is better. The same alias appears in other files, including `GeoLocationMonitor`, `YoModel`, `WaitScreen`, `ReportWeatherWorker` and `LocationManagerLoadTask`, and they should all be renamed together for consistency. Before dropping an alias in any file, I have to check that no other `LocationManager` is imported there, or names will clash. This is a pure rename, so no new test is needed. The existing serialization tests should still produce the same strings for the coordinate fields, including when one coordinate is NaN.